When an edited photo is saved, the image is written to one File, but the file URI and the stored saved-image path are rebuilt by hand from the DCIM directory and a hard-coded folder name. If the save folder ever differs from that string, the app reports a path where no file exists. The reported path should always be exactly where the file was written.

In the save routine I build `imageFile` from `saveDir` and a timestamped `fileName`, then write the JPEG through a `FileOutputStream` on that object. Next to it, `fileUri` and `EffectUtils.savedImagePath` are each built separately by concatenating `dcimDir.getAbsolutePath()`, the literal "/Animal Photo Frame/" and `fileName`. So the folder is spelled out twice more besides `saveDir`. Whether those strings match `saveDir` depends on how `saveDir` is defined elsewhere, and I still need to look at that. Any drift, such as a renamed folder or a different base directory, would leave the recorded path pointing at a file that does not exist. The fix is to derive both values from `imageFile.getAbsolutePath()`, prefixing "file://" for the URI. I prefer this to pulling the folder name into a shared constant, because the File object is already the real destination.

The existing comment stays true: the path is set before the write, so it still holds the path if writing fails. I am not changing that ordering. Separately, I am shortening a wordy comment near `createScaledSource` about setting `sourceWidth` and `sourceHeight` first. A test should save an image and check that `EffectUtils.savedImagePath` equals the path of the file on disk, and that the URI is "file://" followed by that same path.